The notification list code reads each Firebase child into a variable called `map`, which implies a Map when it actually holds a NotificationModel. This makes the admin filter loop harder to follow. Across the app, vague local names like this should become descriptive ones, with no change in behaviour.

In NotificationListActivity, the value listener clears notificationList and hides the progress dialog. It then walks dataSnapshot.children and deserializes each child with getValue(NotificationModel::class.java) into a local named `map`. A child is kept only when its adminUniqueId contains the string R.string.adminId. Someone reading `map?.adminUniqueId!!` would reasonably expect a Map lookup, but it is an ordinary property access on the model. I'm renaming the local to `notification`, which is what it holds.

This is a pure rename. I'm deliberately leaving the surrounding logic alone, including the `?.`/`!!` chain, which still throws when a child fails to deserialize, and the adapter being rebuilt on every match. Changing either would alter behaviour and belongs in a separate change. The same kind of rename goes into the other screens: `abc` becomes `count`, `check1` becomes `inputText`, and the scroll parameters get their real names. There is nothing new to test. The existing behaviour, where only this admin's notifications appear, should simply still hold.